On the recording screen, resetting the recorder does not stop the elapsed-time timer. If a reset happens mid-recording, the timer keeps ticking, advances the elapsed time shown and updates the time label. The handler also holds a strong reference to that label, which can keep the screen's views alive after the activity is gone. A reset should stop the timer completely and leave nothing retained.

Right now the timer is a static TimerHandler that holds the activity through a WeakReference but keeps the tv_time TextView as a plain strong field. Each tick adds 1000 to elapsedMillis, writes the formatted duration to the label, and reschedules itself with sendEmptyMessageDelayed(1, 1000). By its own comment, only removeCallbacksAndMessages in toggleRecording breaks that chain. resetRecorder calls recorder.l() and clears isPaused, isRecording and elapsedMillis, but pending tick messages survive. So after a reset the next tick moves elapsedMillis up from zero and the label keeps changing. A queued message can also keep the handler, and through it the TextView and its view tree, reachable after the activity dies.

I'll make resetRecorder call timerHandler.removeCallbacksAndMessages(null) so it ends the chain the same way toggleRecording does, and update the comment to say so. I'll also hold the TextView through a WeakReference, like the activity. One edge case remains: get() can return null. Setting elapsedMillis to zero alone isn't enough, because the pending message would just resume the count. A test should start recording, reset, advance the looper past a few seconds, and check that elapsedMillis stays 0 and no further message is queued.